When the repair submission gets a reply that is not JSON, such as a gateway's HTML error page, the app does not treat it as a failed submission. The user should see the usual network-failure message and keep the filled-in repair form, so they can submit again instead of losing their input or being left waiting.

Right now each `onResponse` in `RepairServer` passes the body straight to `JSON.parseObject`. An HTML page makes fastjson throw `JSONException` inside the OkHttp callback, so the listener is probably never told anything. An empty body probably parses to null and then fails on the `code` lookup. I want both cases handled the way a dropped connection is. I catch `JSONException`, treat a null result the same way, and hand off to the callback's own `onFailure` with an `IOException` that carries the body. That reuses the existing failure handling and its toast, so no second error path is needed. I apply this to every `onResponse` in `RepairServer`, and the same pattern goes into `LeaseHouseServer` and the feedback sender. While I'm there, the early return after `Filter.interceptResponseCode` also closes the unread response.

The test queues one HTML reply for `repair/insertRepairInfo` and taps submit. It expects the toast "网络连接超时，请重试" and a form that is not finishing. It then taps submit again and expects the normal success flow, which shows the failure leaves the form usable.